The boolean in MovieView that records which way the series list is sorted is called `ready`, which says nothing about sorting. Anyone reading MovieView or the sort toggle has to work out its meaning. It should carry a name that says plainly what it tracks, with behaviour unchanged.

MovieView keeps a package-visible boolean `ready`. It starts as true at declaration and is set to true again in the setup path that resets `seriesCount` and calls `setContentView(R.layout.movie_view)`. Its only other use seems to be in SortToggleListener. There, a click on a list with more than one item and a non-null `seriesAdapter` flips the flag, reverses the list, and swaps the button between the `ascending` and `descending` drawables. When the flag is true, the icon shown is `descending`. So the flag really means "the list is currently descending," and the name `ready` hides that.

I'll rename it to `descending` and keep true as the initial and reset value, so the icon mapping stays the same. Adding a second field or an enum would be overkill for a two-state toggle. The listener's reads and writes and its doc comment have to change in the same step, and I still need to search for any other references. A test should check that the flag starts true, goes false after one click, and returns to true after two clicks with the original order restored. It should also check that a list with one item, or no adapter, leaves the flag alone.